The search-from-start test inlines the whole path to search results: launching the root, switching to the feed, tapping search, relaunching the search screen and typing the query. This bulk hides what the test checks. The path should read as one named step, as the calendar and subscription tests now do.

Right now the test builds a RootActivity with Robolectric, idles, and selects TAB_FEED. It waits for MainFragment to become visible and clicks ivSearch. From the started intents it takes the one aimed at SearchListActivity and pauses and stops the root launcher. It then builds SearchListActivity from that intent, sets the query into etSearchView and fires IME_ACTION_SEARCH. Only after all that come the real assertions: the hits appear, and the screen is captured as "search-results". I want one call, searchFromTheFeed(query), that returns the search activity, so the test body keeps just the check. This matches the extracted tapDay and subscriptionList helpers in sibling tests.

The helper has to keep the same order: the idle after setup, awaiting MainFragment, stopping the root before launching search, and the idle before touching the field. Otherwise the await on texts may become flaky. If other tests here also search from the feed, they can reuse it, but that still needs a look. The behaviour being pinned stays the same: the expected titles show in the results.